The camera callbacks are hard to read because their fields are named for a role they don't play. The device-state callback stores the coroutine continuation it resumes as "host" and the camera streamer as "controller". Its comments then say things like "host no longer accepts". The session-state callback and the orientation listener use the same vague names. Anyone tracing how the camera opens, fails or gets torn down has to translate these names back into what they hold. The fields, locals and comments should name the actual objects, and the behaviour should stay exactly the same.

DeviceStateCallback holds two things. One is a CancellableContinuationImpl that is waiting for a CameraDevice. The other is the CameraStreamer that owns the current device and capture session. The first is stored as `host` and the second as `controller`. Each callback copies `host` into a local of the same name. On the busy path the callback closes the device first, then resumes with a "camera_busy" CameraException if the continuation is still active. In onError it builds a code and message pair and resumes with that failure. In either case, if the continuation is no longer active, it clears the streamer's cameraDevice and captureSession, but only when the event is for that same device. onOpened resumes with the device, or closes the device at once if the continuation has gone inactive. None of this logic is wrong. The problem is only that "host" and "controller" say nothing about a continuation or a streamer, and the comments repeat those names.

I am renaming the fields to `continuation` and `streamer`, along with the constructor parameters, the locals that copy them and the comments that name them. I considered keeping the fields and only adding explanatory comments. I rejected that because the locals shadow the fields, so every call site would still read "host". Renaming at the declaration makes each use self-describing. I am leaving the local `cameraStreamer` alone, since it already reads well. For consistency I am applying the same rename to SessionStateCallback, whose continuation field is also called `host`. In OrientationListener, the OrientationTracker field called `controller` becomes `tracker`.

These fields are public and final, so any code outside the class that reads `.host` or `.controller` has to follow the rename. Within these classes the callbacks only read their own fields, but I still need to check the rest of the project for outside references. Probably only the constructors are called from elsewhere, and those calls are positional, so they are unaffected. I also need to keep the comments accurate. For example, "A device that host no longer accepts is closed at once" should now refer to the continuation.

Since this is meant to change no behaviour, tests should pin the current behaviour down. onOpened should resume with the device while the continuation is active and close the device once it is not. The busy path should always close the device and report "camera_busy" while active. When the continuation is inactive, both failure paths should null the streamer's cameraDevice and captureSession only for a matching device and ignore other devices. The session callback should still report "unsupported_mode" with the width, height and fps in the message.